The login screen refers to the Facebook SDK through short, unclear names: `f` for the callback manager, `o` for the login result, `a_2` for the login button, and `a()` on the result. Nobody can tell what these are or keep them working when the SDK changes. The screen should use the SDK's public, readable types and accessor instead, with the same behaviour.

The activity imports `com.facebook.f`, `com.facebook.login.o` and `com.facebook.login.y.a_2`. It stores the callback manager and the login button in fields of types `f` and `a_2`. `getFacebookUserDetails` takes an `o` and calls `loginResult.a()` before its `throw null`. These names do not say what they are, and they probably do not match the SDK's documented API. The fix is to switch to `CallbackManager`, `LoginResult` and `LoginButton` from their public packages, and to call `getAccessToken()` where `a()` was. Renaming the fields would not help, because the types themselves stay unreadable. The fix has to be at the import and type level.

The method body still ends in `throw null`. I am leaving that as it is, because this is a type cleanup and not a behaviour change. The sign-up activity declares the same fields and the same method, so it needs the identical switch. Other places that create the callback manager or register the button callback probably use the old names too and need a look. The check is that both activities compile against the public SDK types, and that the Facebook button still routes its result through `onActivityResult` as it does now.